The code that builds the account insert SQL, and the similar register insert elsewhere, still boxes numbers with the deprecated `new Integer(...)` and `new Float(...)` constructors. This causes deprecation warnings and will break on newer JDKs. The generated SQL text must stay exactly the same.

The INSERT string for HIMS_Account is assembled with a StringBuffer. Each numeric field is wrapped first: `new Integer(AccountNo)`, and `new Float` for StandardPri, RebatePri, Deposit and Reckoning. That wrapping adds nothing. `StringBuffer.append(Object)` ends up in `Float.toString` / `Integer.toString`, and that is the same formatting `append(float)` and `append(int)` use. The existing comment about 12345678f becoming 1.2345678E7 applies both ways. So passing the values straight to `append` keeps the SQL byte-for-byte the same and drops the deprecated constructors.

One thing I must confirm is that these fields really are `int` / `float` primitives at this point and not Strings. `new Integer(String)` would parse the text, while appending a String would not. I'll make the same change in the register insert for IDint, CustNo and the price fields, and tidy the `(float) 0.0` cast there. A test should build the statement with sample values, including a large float that prints in exponent form, and check the exact SQL text.